The map filter state has two flags, `exits` and `displayInOut`, that seem to describe the same thing: whether entrances and exits show on the map. The filter view model toggles and saves one while other code probably reads the other. The in/out display should have one source of truth, so toggling it and its saved preference stay consistent.

Right now `FilterState` carries both `exits` and `displayInOut`, each defaulting to true. In `MapFilterViewModel`, the `OnRetry.DEFAULT` event flips `exits`, and the save path writes `exits` into the "Map_Filter_Exits" preference. If the map draws entrances and exits from `displayInOut`, which is likely, the user's toggle has no visible effect, or the two flags drift apart. I'll keep `displayInOut` because its name describes the feature better, and drop `exits` from the data class. Both the toggle and the persisted value will then use `displayInOut`.

I'm keeping the preference key "Map_Filter_Exits" as it is, so values users have already saved still load. I still need to check the code that reads the preference back into state and make sure it fills `displayInOut`. I also need to search for any other reads of `exits`, since they will no longer compile once the field is gone. A test should check that `OnRetry.DEFAULT` flips `displayInOut` and that the saved preference holds that value.